The screen-state classes (payment form picker, manual wash, language, start screen and others) hold their lists as the project's own `ReadOnlyList2` type. That type is unclear, and it is not a standard immutable collection that the rest of the UI layer and Compose tooling understand as stable. We want these view states to hold their lists as `kotlinx.collections.immutable` immutable lists. They should keep their current fields, null checks and copy semantics. Then state equality and recomposition behave predictably, and callers can build states from the standard immutable list builders.

`PaymentFormPickerViewState` stores `forms` as `ReadOnlyList2`. Its constructor checks `forms`, `errorState`, `descInfo` and `vehicleInfo` with `Intrinsics.checkNotNullParameter`. `copy$default` picks each value from either the current instance or the argument, based on the mask bits: 1 for forms, 2 for errorState, 4 for descInfo, 8 for vehicleInfo, and so on. Nothing about that logic depends on what the list type is. It only passes the reference through. So the need is purely a type change. `ReadOnlyList2` is an unclear project-local wrapper. The other view states (`ManualWashViewState.stations`, `LanguageViewState.languages`, `StartViewState.messages`) use it the same way. They should all move together to `kotlinx.collections.immutable.ImmutableList` so the UI layer speaks one collection type.

I could keep `ReadOnlyList2` and convert at the edges. That would leave two list types in the state layer for no benefit. I could also use plain `List`, but that loses the immutability guarantee the class doc promises ("Immutable screen state"). So I replace the field type, the constructor parameter, the `copy$default` parameter and the local `newForms` with `ImmutableList`, and add the import. The null check on `forms`, the mask handling and the equals/hashCode coverage of all six fields stay as they are.

Every caller that builds or copies these states has to pass an `ImmutableList` now. That probably means view models converting with something like `toImmutableList()` or `persistentListOf()`. Those call sites still need a look, as does anything that pattern-matches on `ReadOnlyList2`. A test should pin down three things. Constructing with an immutable list still rejects null `forms`. `copy$default` with mask bit 1 keeps the existing list while a clear bit takes the new one. Two states with equal list contents compare equal and hash the same.